The file options sheet, which opens for a file and shows its name above rows such as Details, is built on the general auto-closing selection dialog and its header view. It should use a dialog of its own, so that its behaviour and layout can change without affecting other selection dialogs. The file name must still show and scroll when long.

Right now `onViewCreated` writes `fileName` into `binding.titleView` and marks it selected, so a long name can scroll when the view uses marquee ellipsizing. Then it builds the option rows with ids 1, 2 and 3, where list order is display order. `onCreateDialog` creates an `AutoCloseSelectionDialog` with `dialogTheme`. It attaches the show listener before returning, so the listener also runs on the first show. I want this sheet to have its own dialog class. In the layout, the header view's id changes to `textView`, probably to match the layout the sheet now uses, which means the generated binding property changes with it.

In this file, I create the new dialog type with the same context and `dialogTheme`. I keep the listener attached before return, and I keep both the text and the `isSelected` call on the renamed view, so the marquee still works. The row ids and order stay as they are. Outside this file, I need to write the new dialog class and rename the id in the layout XML. I also need to check any other code that still reads `titleView` from this binding. A test should confirm three things: the header shows the file name and is selected, the rows appear in order with their ids, and the show listener fires on the first show.